Several members of HistoryUtil have names that mislead readers. The value passed to the AI-video refresh check is named like an interval, but it probably holds the time of the last task query. The callback and query names are also vague. Rename them so each name says what the member holds or does, and keep behaviour unchanged.

When this fragment has a non-empty pendingTaskId, it asks UserManage.isAiVideoRefreshDue whether enough time has passed, passing HistoryUtil.refreshInterval. If the answer is yes, it installs a TaskUpdateCallback in the shared static entityCallback and calls queryTask. The log text says it is more than 30 seconds since the last refresh, so the argument is probably a timestamp and not an interval. That naming is the problem. Anyone reading the call could think the interval is being passed and might change the wrong thing.

I'll rename the members in HistoryUtil itself rather than add aliases. Two names for the same static callback would make it harder to see that each assignment replaces the previous listener. HistoryListObserver, RetryTaskObserver, CalnoVikPlayActivity and HistoryDownloadCallback use the same helpers, so they need to move to the new names in the same change. The throttling condition and the overwrite of the static callback stay as they are. A check should confirm that the query still fires only when the refresh is due, and that the newest callback receives the result.